The payment integrations lock view model exposes its feature controller and editor observable as raw public JVM fields. The contact detail view model exposes the same kind of state through generated getters, which its binding code calls. The two should match, so Java binding code reaches view model state the same way everywhere.

Right now PaymentIntegrationsLockViewModel marks the constructor property lockedFeatureController and the editorLiveData ObservableField with @JvmField. Java sees them only as public fields, with no getLockedFeatureController() or getEditorLiveData() accessors. In the contact detail code I'm making editorLiveData public on ContactDetailFragmentViewModel, and ContactDetailBinding will call getEditorLiveData() on it. Keeping @JvmField here would leave two access styles for the same pattern. I could put @JvmField on the contact side instead. Dropping it here is simpler and matches how Kotlin properties are normally consumed from Java.

Removing the annotation changes only the Java-facing shape. The properties stay public vals, and the @Inject constructor is untouched, so injection should be unaffected. What I still need to check is every Java caller, meaning bindings, adapters and tests, that reads either member as a field. Each of those must move to the getter or it won't compile. A test should confirm that the getter returns the same ObservableField instance the view model writes to.